The no-reply forwarding handlers each work out the caller's number inline when checking a rule's specified number. RightUtils already has the same logic, but it is private and only accepts DialLocalBusiness. The copies could drift apart and make specified-number forwarding rules match inconsistently. The caller number should be decided in one shared place.

In DialLocalBusinessForwardOnNoReplyHandler, a forward condition's specifiedNum is compared against an inline expression. That expression uses business.getCaller().getNumber() when a caller exists and otherwise falls back to ChannelUtils.getOriginalCallerNum(channel). DialResultForwardOnNoReplyResultHandler repeats the same ternary on dialResult. RightUtils already has a getCallerNum(request, business, channel) with matching intent, but it is private and typed to DialLocalBusiness. The result handler works with a dial result rather than a DialLocalBusiness, so it cannot call that method.

Rather than keep copying the ternary, I'll make getCallerNum public and widen its parameter to DialBase. Both the business object and dialResult can then be passed in, assuming both are DialBase subtypes, which I still need to confirm. The helper checks the caller with ObjectUtils.isNotEmpty rather than != null, so I should check that this behaves the same for an ordinary caller object. The ChannelUtils imports in both handlers become unused and go. A test should pin down both branches: with a caller set, the caller's number is matched against the specified number; with no caller, as on a trunk call, the channel's original caller number is used.